The pages of the local-action wizard use names that say the opposite of what the code does. On the time page, the method called the "next page" returns the page that comes before it, and "previous page" returns the page that comes after it. "Can skip" really means "this is the last page". The shared state fields have similarly unclear names. Anyone who adds or changes a page has to re-learn the flow from the bodies of these methods, and it is easy to wire pages the wrong way round. I want names that match the behaviour, with no change to how the wizard works.

On the time page, nextPage() returns DatePage for ONCE_AT rules and BrightnessPage otherwise. Both of those pages come before the time page, so this is the backward step. prevPage(Context) is the forward step. For a one-off rule it checks that the chosen date and time are not in the past, measured against an estimated server time. It returns null at the end. canSkip() always returns true, and its comment says the page is always skippable. In practice this page ends the flow, and LevelPage returns simpleMode from the same method because it is the last page in that flow. The names describe something other than what the methods do, and that is the real problem.

I will rename the page contract so that each name says what the method does. nextPage becomes getPreviousPage, prevPage becomes getNextPage, and canSkip becomes isTerminal. requiresInput becomes isSelectable, isComplete becomes hasValue, and getTitleRes becomes getTitleResId. I will not swap the method bodies to fit the old names. That would flip the direction of travel for every caller in the navigator, and it is much riskier than renaming declarations and updating the places that call them. The shared state gets the same treatment. dateTimeParams becomes triggerParams, params becomes actionParams, localTime becomes syncTime and modified becomes changed. navigation.navigate(bool) becomes navigator.onValueChanged(bool), which describes why it is called. The comments change with the names: "always skippable" becomes "always the last page", and the isComplete references become hasValue.

This is a cross-cutting rename, so the ActionPage base class, the state holder, the navigator and every other page (LevelPage, TypePage, PresetTimePage and the rest) all have to move together. Any override left with an old name would stop overriding and fail to compile, which is useful here. In TimePage the trigger is read from state.rule today. After the rename it is read from state.action. I need to confirm that this field holds the object whose getTrigger() answers the ONCE_AT question, because TypePage also calls getType() on state.action. The renames of simpleMode and editing in other pages need a close look too. editing becomes isNew with the same meaning, so every guard that tests it has to be checked so the sense of each condition stays the same.

The behaviour of TimePage must not change. populate still reads a saved "time", falls back to the current time if parsing fails, and writes the default straight away so that hasValue is already true. On API 21 the explicit save of the picker's time still runs from isTerminal. The check for a time in the past still estimates server time as now minus syncTime plus serverTime. The server-time toast still appears only when the two clocks differ by more than 60000 ms. saveTime still sets changed and passes false to the navigator.

There are some edge cases to keep in mind. isTerminal returns true unconditionally, so even for ONCE_AT the navigator must still call getNextPage, or the past-time check never runs. The renamed calls must keep their existing order in the navigator, not just their names. Because isTerminal has side effects on API 21, the navigator has to keep calling it wherever canSkip was called before.

Tests should pin down the flow in both directions. For ONCE_AT, getPreviousPage should return DatePage, and for other triggers BrightnessPage. For a ONCE_AT time in the past, getNextPage should return null and show the server-time message only when the clock offset is over one minute. isTerminal should be true and isSelectable false. hasValue should be true right after populate. A picker change should store the time under "time" in triggerParams and set changed.